TableService's handling of the car_models.json asset refers to its JSON types and accessors by short, unclear names. This makes the model-loading path hard to read and review. It should use the standard org.json JSON object, array and exception names, with parsing behaving exactly as it does now.

Today readJsonAsset opens the named asset through the AssetManager, reads it fully, closes the stream and parses the whole text as a single org.a.c_2. It declares org.a.b_2 alongside IOException. In the AICML branch, the "Obvaza" object and then its "CarTable" array are fetched with f and e. Nothing here says what those calls do.

The other classes being cleaned up show a consistent mapping: c_2 is JSONObject, a_2 is JSONArray and b_2 is JSONException, with f as getJSONObject and e as getJSONArray. So I apply that mapping here directly rather than adding a wrapper or local aliases. The method signature, the asset reading and the key names stay the same. A missing "Obvaza" or "CarTable" key still raises the declared exception, and how the caller handles it still needs a look. Any later use of modelsArr in the AICML branch probably relies on the same short accessors, so those spots need a check too. A test should load a small asset and confirm the CarTable array is returned with the expected length, and that a missing key raises JSONException.